The GUI start-up test drives the real IDE against a local registration service, but two Help menu features stay untested: sending a suggestion and getting the plugin SDK. The suggestion dialog always posts to a fixed public address, and the SDK dialog registers the download against another fixed public address. Because of this, neither can be pointed at the test's local service. I want the test to cover both flows end to end. I also want it to check that the question asked after plugin changes offers a restart. These dialogs should not go untested just because their endpoints cannot be redirected.

The GUI test starts the packaged IDE in its own class loader with a set of system properties. The test saves and restores those properties. One of them, aspide.registration.url, sends registration to a local HTTPS server on a random port, which the test trusts through its own truststore. The registration flow goes through that path. SuggestionDialog, however, builds its URL from a fixed string. GetPluginsSDKDialog also uses its own fixed registration address before it copies the kit. So clicking Send or Get SDK in a test would reach a real host, or simply fail.

The easiest fix follows the existing pattern. SuggestionDialog will read a new aspide.suggestion.url property, falling back to the current address. GetPluginsSDKDialog will read the aspide.registration.url property the test already sets, with its current address as the default. I am not adding a new property for the SDK because it posts to the same registration script as registration does. In the test I add aspide.suggestion.url to the saved-and-restored list so it does not leak into other tests, and I set it to the local server's suggestion handler path. I still need to check that the local registration server actually answers on that path the way the dialog expects. The suggestion dialog checks the response before it shows "Sending Done".

For the SDK test, the dialog copies from an sdkPlugin folder next to the IDE. So the test first copies target/application/aspide/sdkPlugin into the app folder. The dialog only accepts an existing directory, so the target folder has to be created before the path is typed in. The test should then confirm the success window and check that aspidePluginKit-1.4.jar ends up in the chosen folder. For suggestions, the test types text into the dialog's JTextArea on the EDT, clicks Send, and confirms "Sending Done". A third, lighter test reads CONFIRM_DIALOG_ASK_CLOSE_FOR_PLUGIN through GuiAbstractManager.getText inside the IDE's loader and asserts that it starts with "The plugins were changed. Restart now". This pins the wording the user sees.

Related work on the remote-project side also needs the DLV-EE plugin to cache its not-connected, error and warning tree icons next to the normal one, so the explorer can draw them. RemoteProjectTest moves its workspace setup into a @Before so a second test can check the error and not-connected icons. These are separate from the GUI test, but they ship together.